AppState's channel lookup methods have misleading names. `findNewsItem` returns a Channel by id, not a news item. `findNews` also returns a Channel, found by searching its lists. Callers and readers get confused about what comes back. The methods should have names that say they look up channels, with no change in behaviour.

In AppState, `findNewsItem` takes a channel id and returns a Channel. It checks recent items first, then the current user's channel cache when `hasChannel` confirms the id. Otherwise it falls through to `findNews`, which walks the lists and may replace null lists with empty ones. Both names suggest news items, but both return Channel. In this activity, onCreate raises a channel's priority and onDestroy lowers it, and both get the channel through `findNewsItem`. ChannelListLoader does the same. Renaming `findNewsItem` to `findChannel` and `findNews` to `findChannelInLists` matches what they return, and the second name says how it differs from the first.

This is a pure rename, so the lookup order and the side effect on null lists stay as they are. The Javadoc that mentions `findNews` has to be updated too. Every caller has to move to the new names, including the two calls here and the one in ChannelListLoader. Any other callers in the project still need a search. A test should pin down that a channel's priority goes up in onCreate and back down in onDestroy for the same id.